With the tag-2 callout variant, dragging the top edge of the line callout lets the second leg's corner (point 4, 11px below the top) drop below the callout tip, so the leader line folds back on itself. For tag 2 the top should stay at least 11px above the tip, and also at least 7px above the bottom, in every place the top is adjusted.

The top-adjustment code has a tag 1 branch and a tag 2 branch. For tag 2, and in two other spots with the same clamp, the code first caps cp.y at rectY[4] - 7. Then, in an else-if, it raises cp.y to shapeY[5] - 11 whenever cp.y <= shapeY[5] - 11. That keeps the top at most 11px above the tip, which is the tag 1 rule copied over. The tag 2 shape needs the opposite limit: cp.y must not exceed shapeY[5] - 11, so point 4 never drops below the tip. I'll flip the comparison to cp.y >= shapeY[5] - 11 and clamp to that value.

The else-if also has to become a plain if. Both limits are now upper bounds on y, so the result should be the smaller of cp.y, rectY[4] - 7 and shapeY[5] - 11. With else-if, once the bottom clamp fires the tip check is skipped, and y can still sit below tip - 11. I'll apply the same fix in all three places and update the comment to describe both tags. A test should drag the top toward the bottom while the tip sits above the rectangle. It should check that cp.y ends at min(rectY[4] - 7, shapeY[5] - 11) in each of the three paths.